Ad loading gets stuck after a placement that cannot load. If a placement's unit text is malformed, for example a Unity entry without the "#" that splits game id from placement id, or a placement that takes the non-Unity path, the next placement is held back and never loads. A Unity ad that has already started showing is also still reported as loaded. On top of that, one shown ad counts as more than one show. Each failed load should free up the next one, readiness should reflect what can really be shown, and each ad shown should count exactly once.

Going by how it is used, `christine` is the in-progress flag for a load. The Unity branch splits the unit text on "#" into `nitish`. When `nitish.length!=2` that branch does nothing, so `christine` keeps whatever value it had, and that probably stays true. The outer `else` that handles non-Unity placements, and shows the `toon` toast when `underworld` is set, does not touch it either. Any later request that waits on `christine` then stalls. The fix is to clear `christine` in both dead-end branches. I could instead reset it at the top of every load. But that would also clear it for loads that are still running, so clearing it only where a load cannot go ahead is narrower.

The readiness check returns `maltese`, and `maltese` is only ever set in the Unity load callback. Nothing clears it when the ad shows. So after `onUnityAdsShowStart` the check still says an ad is ready, even though it has been used. I'll clear `maltese` in `onUnityAdsShowStart`, next to `welcome`, and extend the comment on the check to say it goes false again once the ad starts showing.

On the show path, once `bothered` says the placement is not blocked, the code bumps two counters in "seenprocesses", keyed down to the second, since `Date.toString()` includes the time of day. One is keyed by "deception" plus a date string plus `scooby`. The other is keyed the same way but with the stored "pointer" value in place of `scooby`. After that it calls `britney`. The date handling is muddled too: `new Date(...).toString()` is never null, so the formatted fallback never runs. A single show counting more than once suggests this is a second count of something `britney` already records. I still need to check in `britney` that it covers both the placement key and the "pointer" key before I delete this block. If it does, the call alone is enough.

Tests should pin down exact counts. After a successful `allows`, `shows(placement)` must equal 1, not just be greater than zero. A new test should run a bad unit, "no-separator" text under both "unity" and a non-Unity type, and then a valid admob unit. It should check that the second `allows` succeeds and that `shows(type)` is exactly 1 for each type.